The contract table is named and shaped differently from the rest of our Room data: it is called "contracts" and its columns use snake_case names, while the entity's fields are camelCase. The table should be called "contract" and each column should carry its field's name. The lookup of the selected contract's address name should also return the contract's plain address rather than the normalized one. Every contract query must keep working against the renamed table and columns.

Today ContractDao queries a table called contracts. It filters on default_contract and contract_number, updates email by contract_number, and selectedContractAddressName reads address_normalized. All of these names come from the @Entity and @ColumnInfo annotations on Contract. I am renaming the table to contract and each column to its camelCase field name (contractNumber, defaultContract, addressNormalized and so on). Room checks DAO SQL against the entity at compile time, so the DAO has to move in the same step. I could shorten each @ColumnInfo by dropping the explicit names and letting Room default to the field names. I am keeping the explicit names because they are easy to read. selectedContractAddressName now reads address, so callers get the plain address where before they got the normalized one. That is a change in what they receive, and the callers still need a look. The trialIsChurn rename also fixes the old trail_is_churn spelling.

Renaming a table and its columns changes the on-disk schema. The database version and any migration or destructive fallback in AppDb still need a look, or existing installs will fail to open. A Robolectric test on an in-memory AppDb should go through every query in ContractDao. It should store two contracts and update one email, then read back the email, the address and trialIsChurn. It should also check the servicesContracted list, which goes through a type converter. The test then confirms the default contract, the address returned for the default one, and the count. Last, it checks that deleteAll leaves findFirstContract returning null.